The friend info screen crashes when opened for an account whose user info is not cached locally. The same happens when a user's info has no extension map. Opening the profile should never crash. With no cached info, the screen should show at least the account name and the correct blacklist state. A missing extension map should simply mean no alias.

Right now the screen takes the account from the intent, casts whatever `NimUIKit.getUserInfoProvider().getUserInfo(account)` returns to `NimUserInfo`, and reads its gender and extension map with no null check. The existing comment even admits this relies on the provider. If the provider returns null, probably because the info hasn't been fetched yet, the `getGenderEnum()` call throws. If `getExtensionMap()` returns null, the alias lookup on `ext` fails further down. I'll return early when `userInfo` is null. In that case I put the account into `tvName`, hide `tvNick` and `ivSex`, and set `sbBlank` from `FriendService.isInBlackList(account)`, which only needs the account. I'd rather do that than thread null checks through the whole gender/alias block.

For the map, I'll substitute an empty `HashMap`, which needs the import. That way the existing alias logic sees "no alias" and shows only the real name. I'm not adding a fetch-and-refresh path now. Whether later setup in this method, such as listeners, gets skipped by the early return still needs a look. Tests should cover three cases: a null provider result shows the account and the correct switch state; a null extension map shows the real name with no nickname line; and an alias still swaps the lines as before.